The "just for you" category screens build their Firebase queries through short, unclear types and methods such as g_2, o, m, g and d. That hides what each query does and makes it easy to change the path or filter by mistake. I want these screens to use the readable Firebase Realtime Database API instead. They should keep reading the same "CategoryProducts" category nodes, filtered to products whose productstate equals "Confirmed".

Right now this activity holds categoryRef as a g_2 and gets it by calling m("CategoryProducts") on the database root. In onStart it builds an o from m("Clothes and Shoes").g("productstate").d("Confirmed") and passes that to b_2/c_2/d_2 to set up the FirebaseRecyclerAdapter. Going by how it is used, m looks like child, g like orderByChild, and d like equalTo. I plan to switch to DatabaseReference and Query and call child, orderByChild and equalTo by name. I'll leave the strings exactly as they are: the comment already says path and value are matched as exact strings, so changing the spacing or case would silently empty the list.

The Bags, Books and Furniture screens, and both Cultural screens, need the same swap so no file still imports the old g_2 or o. The CategoryCulturalActivity screen also registers its listener by hand through an s0 wrapper. That should become addValueEventListener on the Query. Its stored productQuery then has type Query, which probably matters wherever the listener gets removed, and that code still needs a look. The FirebaseUI helper classes b_2, c_2 and d_2 stay as they are for now; they should accept a Query, but I need to confirm that. A test should check that each screen queries the right category child under "CategoryProducts", ordered by productstate and equal to "Confirmed".